The menu code in this plugin still reads like it was written for an old Java level. Generic maps are created with their type arguments spelled out again on the right-hand side, Integer values are unboxed by hand with intValue(), and one loop uses a fully qualified java.util.Map.Entry even though Map is already imported. This makes the class noisier to read and review than it needs to be. I would like the shop menu and currency code tidied into ordinary modern Java style, with no change at all to how menus, quantity selection, purchases or borders behave.

Today MenuManager builds its shop menu cache, its quantity session map and the placeholder maps for the not-enough-funds and purchase-success messages with explicit type arguments on both sides, such as new HashMap<String, String>(). In the quantity handler it adds delta.intValue() to the session amount. In the border routine it iterates Integer objects from border.getSlots() and then unboxes each one into an int slot. CurrencyManager repeats the same pattern with its EnumMap of providers. None of this is wrong. It is simply redundant, and it hides the interesting logic under type noise.

The cleanup I have in mind is purely mechanical. I'll switch every constructor to the diamond operator so the compiler infers the types from the declared field or local. I'll let auto-unboxing handle delta and the border slots: the border loop can declare int slot directly in the enhanced for. The fully qualified Map.Entry can drop its package because java.util.Map is already imported. The EnumMap keeps its CurrencyType.class argument, since the class token is still needed at runtime. Only the generic arguments go away.

One edge case needs thought: unboxing now happens implicitly, so a null Integer would throw a NullPointerException. For delta, the code already returns early or skips when getDelta returns null, and the addition only runs inside the delta != null branch, so nothing changes there. For the border, the old code called slotObj.intValue() on each element, which would throw on a null entry exactly as the implicit unboxing will. So the behaviour is the same. I'm not adding null filtering, because that would be a behaviour change and not a cleanup. The clamp against getMinAmount and getMaxAmount, and the bounds check that skips slots outside the inventory size, stay exactly as they are.

I'm deliberately not going further than this. I won't restructure the repeated placeholder-building blocks into a helper, even though the three near-identical maps invite it, and I won't replace loops with streams. Either of those would widen the review and mix refactoring with style cleanup. The project has to compile at Java 7 or later for diamonds, and it probably already does, given the language level used elsewhere, but the build settings are worth a quick glance.

For tests, the goal is to pin down that nothing moved. One test clicks a quantity button and checks that the amount clamps into the configured range, for example that +16 from 60 with a max of 64 gives 64. Another checks that border items appear only in valid slots and that out-of-range slots are skipped. A third checks that a purchase with insufficient funds still sends not-enough-funds with the amount and currency placeholders filled in.